The reconnect branch of the heartbeat thread uses the unclear names `roleId2` and `id2` when it replays pending role group IDs. Readers cannot tell what these variables hold. The loop should say plainly that it walks pending roles, and its behavior must not change.

In `HeartbeatThread`, when the socket is null or the connection has dropped, the thread calls `connect()`. If `connected` is then true, it loops over the keys of `connection.pendingRoles`. For each key it unboxes the id and calls `sendGroupIds` with the set stored for that role. The loop variables are named `roleId2` and `id2`, and the trailing digits suggest a second copy of something rather than say what the value is. This is a pure rename to `pendingRoleId` and `pendingId`. I'm doing it alongside similar renames in `HeartbeatConnection` and `PacketBuilder` so the pending-roles code reads the same way in every file.

Nothing else changes. The casts, the `Long.valueOf` re-boxing for the map lookup, and the `sendGroupIds` call stay exactly as they are. I'm resisting the urge to iterate over the entry set here, because that would change structure inside a cleanup. Since behavior is untouched, existing behavior should hold. A reconnect test that checks every pending role's group set is re-sent would pin it down.